The create-invoice screen does nothing. Its activity class is empty apart from extending the base activity, so the code that loads an existing invoice's details has nothing to work against. That code expects a callback type nested inside the activity, plus fields such as the order items, the cart adapter, the tax and total values and the tax view. The screen needs to become a working invoice form. A customer, addresses, dates, products, discounts and notes should load and compute totals correctly. The details loader should fill the cart and compute tax and totals against that screen.

Today the details runnable is built with an `Activity_CreateInvoice.LoadDataRunnable.ResponseCallback` and a response string. In `run()` it reaches the loader via `this.parent.loader`. It clears `activity.orderItems` when the list is non-empty, so a repeated load does not append duplicate lines. For every catalogue row whose id matches a line's `productId`, it adds an `OrderItem2` and calls `cartAdapter.f()`. When `taxPercent` is not "0", it sets `taxAmount` through `b3.j_2.c(taxPercent, subtotal, 100.0d)`. A non-taxable customer uses "0.00" instead, and the grand total then leaves tax out.

The trouble is that `Activity_CreateInvoice` is an empty subclass of `BaseActivity`. None of those nested types or fields exist on it. Two of the calls also have unclear names: `f()` on the adapter and `b3.j_2.c`. I am writing the full activity, so this runnable has to line up with how the loading is structured there.

I want the runnable to take a `LoadDataRunnable` directly rather than a response-callback wrapper nested two levels inside the activity. The callback was only used to get at `.loader`, so holding the loader itself drops an indirection. It also keeps the activity class from carrying nested runnables. The constructor parameter keeps its old name but takes the loader. The activity is then read as `loadDataRunnable.activity`, as before. For the adapter, `notifyDataSetChanged()` is the standard RecyclerView call and says what happens, which `f()` did not. The tax math moves to a named helper, `util.NumberUtils.percentOf`, with the same three arguments. That helper probably computes percent × subtotal / 100. I still need to confirm it parses "0.00" and arbitrary percent strings the same way the old call did.

Other things have to change with this. Every place that constructs this runnable must now pass the loader itself, and `LoadDataRunnable` must be reachable from this package with a public `activity` field. The activity needs public `orderItems`, `cartAdapter`, `taxPercent`, `subtotal`, `taxAmount`, `taxAmountView`, `itemsTotal`, `freightTotal` and `grandTotal`, matching what the loader reads and writes. The sales return screens are being filled in the same way. I should check that their loaders line up with their activities' fields too.

Some behaviour has to hold. The adapter is still notified once per added line inside the cursor loop, which is wasteful but correct, so I leave it. The clearing step must still run before anything is added. Several tests should pin this down. Loading the same response twice should leave exactly one item per matching catalogue row. A taxable customer with a non-zero percent should get `taxAmount` equal to the percent of the subtotal. A non-taxable customer should get zero tax and a grand total of `itemsTotal + taxAmount + freightTotal`. The currency-prefixed text in `taxAmountView` should match the computed amount.